PlayerCallback still marks onStateChanged and onError parameters with a project-local NonNull3 annotation from the unnamed package. Its meaning is unclear, and Android lint and Kotlin callers do not recognise it. The callback should carry the standard AndroidX nullability annotation, matching the rest of the codebase.

PlayerCallback imports unnamed.NonNull3 and applies it to the state parameter of onStateChanged and the error string of onError. What that annotation means is unclear, and tooling only recognises well-known nullability annotations. So Kotlin implementers probably see platform types, and lint cannot flag a null passed where it should not be. Other classes, such as MessagePort, the billing listeners in ProductListViewModel, PrecisionTransferStatusPresenter and AddDeviceActivity, are moving to androidx.annotation.NonNull and Nullable in the same sweep. I'll do the same here rather than keep or rename the local marker.

The change is only the import and the two annotations. The throwable parameter of onError stays unannotated, because adding Nullable would be a new contract, not a swap. Method signatures and behaviour stay the same, so implementers need no edits. I still need to confirm androidx.annotation is a dependency of this module, and check whether NonNull3 has any other users before it can go. A compile check is the real test. A small Kotlin implementation could also check that PlayerState and String come through as non-null types.